The `parseSet` method in `DateRange` and the static `getParsedStart` helper use terse names: `ss`, `s`, `dr`, `d1`, `d2`, and a `TreeSet` called `list`. This makes the parsing logic harder to follow than it should be. It is unclear at a glance which value is the start date and which is the end. The sorted set is also misleadingly called a list. I'd like these names to say what the values are, so the method can be read and reviewed more easily. Parsing results, ordering, duplicate handling and the public signatures must stay exactly as they are.

`parseSet` takes a `Set<?>` and returns null when it is empty. Otherwise it builds a `TreeSet` ordered by `getParsedStart`, so entries sharing a start date collapse to the first one added. A `DateRange` element is re-parsed in place and skipped if its `parsedStart` is null. Any other element is cast to `String` and split on "---". The method skips the entry when there are no segments or the first segment fails to parse. Otherwise it records the start, then a parsed end if the second segment is a date. A third segment, or the second when only two exist, becomes `membership_request` if it begins with "mrq::". The logic is fine. The names are the problem: `d1` and `d2` hide start versus end, `dr` and `s` say little, and `list` misdescribes a sorted set.

I'm treating this as a pure rename and nothing more. The code suggests a few bigger moves, such as pulling the string branch into its own helper or dropping the cast in favour of a type check. Each of those would change control flow, and it is easy to shift the subtle behaviours that way. Examples are the "------" input that splits to an empty array, and a two-segment string whose second part is tested both as an end date and as "mrq::". Keeping the structure identical means the comments that document those quirks remain accurate as written.

Renaming locals and parameters touches no callers. Java parameter names aren't part of a method's contract, and the `DateRange::getParsedStart` method reference only depends on the signature, which stays the same. I'll rename `dr` to `range` in both `getParsedStart` and `parseSet` so the same concept has one name. I'll still double-check that nothing in the project reads these names reflectively, though that seems unlikely for a static helper.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down the behaviours a careless rename could disturb. Output should be sorted by start date, and a second entry with the same start should be dropped. An unparseable start string should be skipped. "2020-01-01---mrq::7" should yield a null end with `membership_request` set. A `DateRange` input should have its parsed fields overwritten in place. An empty input set should return null.